The data classes for attribution and ad revenue payloads are annotated with `c_2` from `h.c.d.x`, an unclear annotation type. Their JSON field names should map through Gson's standard serialized-name annotation, so that payloads sent to the tracker carry the expected keys.

Right now `RevenueEvent` marks each field (time, actionType, rpm, cost, pub, unit) with `@c_2("...")`, imported from `h.c.d.x`. `InstallInfo`, `ActionAdSettings` and `ErrorDetails` use the same annotation. The tracker payloads are probably built with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. Under `c_2`, fields whose Java name differs from the wire key would go out under the wrong name: `installDate` should be "installDateLA", `clickId` "clickID", `errorCode` "ec". I'm replacing the import and every annotation with `SerializedName`, keeping each key string exactly as it is. I'm not adding naming policies or custom adapters, because the explicit per-field names already state the contract.

The same swap has to happen across all these model classes in one go. Otherwise mixed annotations leave some fields mis-keyed. Any other users of `c_2` still need a look. A Gson round-trip test should check the keys on the wire. The tracker install payload should carry "tid" and "packageName", and an action entry inside "actions" should carry "actionType" and "rpm".